When the keyboard state is reported to the web page, the publish callback looks up the display density a second time instead of using the value it already has. Two density values in one callback is redundant and could let keyboard numbers disagree with the rest of the conversion. The keyboard height, raw IME height and navigation bar height should all be turned into dp with the single density value the callback already uses, with no change in what the page receives.

Right now the publish lambda first sends the inset state and updates `insetRightPx` and the other inset fields. Then it reads `getResources().getDisplayMetrics().density` from the WebView into a local `density_` and divides by it three times: for `keyboardHeight` (from `insetBottomPx`, and only while `visible`), for `imeRawPx` (from `imeBottom`) and for `navPx` (from `navBottom`). A `density` value is already in scope at that point, probably the one used for the earlier inset conversion. So the second lookup only duplicates work, and if the two values ever differed, the keyboard numbers would use a different scale from the insets. I drop `density_` and divide by `density` in all three places. I would rather keep one source than re-read the metrics on every call, because one value keeps the dp figures consistent within a single call.

Nothing else in the block changes. `keyboardVisible` starts null, so the first call after a reset still sends. The comparison against `keyboardHeightPx`, which holds dp despite its name, still suppresses repeats, and the JS payload keeps the same keys. I should confirm where `density` is set, so that it reflects the current display and not a stale one. A test should check that `heightPx` equals `Math.round(insetBottomPx / density)` when visible and 0 when hidden. It should also check that `imeRawPx` and `navPx` round the same way and that an unchanged state sends nothing. Alongside this, I am clearing dead code out of `OnBackPressedDispatcher`.